When a master level change fails partway through, for example because one filter has no output level, the background work dies silently. The channel is left with polling and auto-refresh switched off, the progress indicator never finishes and may cover the screen, and the user sees no sign of the error. A failure should restore the channel's monitoring state, close out the progress, and tell the user what went wrong.

Today applyLevel saves the channel's polling and auto-refresh state and turns both off. It then walks every filter, adding level.getDb() to the current dBm, setting the new output, resetting the filter and advancing counter. Only after the loop does it restore polling and refresh and call counter.complete(). The SwingWorker's doInBackground just calls applyLevel and returns null. If any filter throws, for instance because getOutput() returns null on an inactive filter, both restore calls and the completion are skipped. The exception is also kept by the SwingWorker, which is probably never asked for it, so nobody learns of it.

I'll put the loop in a try/finally so the polling and refresh flags come back whatever happens. In doInBackground I'll catch the exception, complete the counter, and only then show an error dialog titled "Master Level Change" with the message. Completing first matters because the progress dialog comes up after a delay and could otherwise appear over the error. I could override done() and call get() instead, but handling it inside doInBackground lets me complete the progress before the modal message blocks. That dialog gets opened from the worker thread, which still needs a look. The test should make a filter fail, then check that the error dialog appears, that polling and auto-refresh are back on, and that no ProgressDialog is showing once its delay has passed.